MainScope, our lifecycle-aware coroutine scope for Android, does not compile against the real kotlinx.coroutines library. Its imports point at packages that don't exist, and its calls use arities that don't match the published API. It needs to build against the standard coroutines artifacts. It must still run on the main dispatcher with supervisor semantics and cancel its work on pause.

Right now MainScope imports CoroutineScope, Job, SupervisorKt, CoroutineScopeKt and CoroutineDispatchers from a bare `coroutines` package, and CoroutineContext from `context`. None of these match the actual library. CoroutineContext lives in kotlin.coroutines, and the rest live in kotlinx.coroutines. The calls also pass the synthetic default-argument parameters, such as `SupervisorJob(null, 1, null)` and `cancel(ctx, null, 1, null)`, instead of the plain Java-visible overloads. So I am retargeting the imports. I am using Dispatchers.getMain() for the main dispatcher and SupervisorKt.SupervisorJob(null) for the job. SupervisorJob returns CompletableJob, so I am typing the field that way. Declaring it as Job would also work, but keeping the real return type is clearer.

For cancellation on ON_PAUSE, I am calling JobKt.cancel on the coroutine context with a null cause. As far as I know, the context-level cancel extension is declared in the Job file, not CoroutineScope.kt. It is worth checking against the library version in use that the single-argument static overload is what gets exposed. Supervisor behaviour stays the same. A test should launch two children, fail one and check the other survives. It should also trigger destroy() and confirm that remaining children end up cancelled.